The startup test verifies only that the main screen's bottom navigation bar has four items and that the first item is "首页". It never checks that tapping a tab actually opens that module's page. Add coverage showing that tapping the 省电 tab displays its module's fragment. A broken route lookup would then fail the test instead of passing unnoticed.

Right now the test gets the FreedomBottomLinearLayout with id cp_navigation from the main activity, then asserts there are 4 items and that the first is named "首页". It stops there. The tabs presumably load their pages from other modules through an ARouter-injected route provider, so if the injection or the route path breaks, the bar still draws and the test still passes. I want a check that exercises the whole path end to end.

I'll click the child at index 2, which should be the 省电 tab, and drain the looper with run(1) so the fragment transaction commits. Then I'll cast main to FragmentActivity, look up the fragment tagged "fragment2" in the support fragment manager, and assert it is a Wifi1HdFragment. I still need to confirm that the tag scheme is "fragment" plus the index. I assert on the concrete type rather than just non-null because a fallback or empty fragment would hide a routing failure. This means the test module needs imports for FragmentActivity and Wifi1HdFragment.